The pie-chart builder in the asset details calculator fragment uses vague local names: `string`, `double_values` and `rgb`. This makes the parallel label, value and colour arrays hard to follow. Please give them descriptive names that match the other calculator detail screens, which are being tidied the same way. The chart should look and behave exactly as before, with the same two slices, "Debt" and "Equity", in the same colours.

Right now `plotChart(double value1, double value2)` fills three arrays. `string` holds the slice labels "Debt" and "Equity". `double_values` holds the two values. `rgb` holds two parsed colours. The method then loops over `double_values.length` twice: once to add each label/value pair to a `CategorySeries`, and once to create a `SimpleSeriesRenderer` per slice coloured from `rgb[i]`. The existing comment already warns that these arrays pair by index and must stay the same length. The names do nothing to reinforce that, and `string` in particular says nothing about its role.

I'll rename the arrays to `labels`, `values` and `colors`. Those are the names the sibling chart methods in the SIP and retirement fragments are moving to, so all the chart builders read the same way. I'm only renaming: the array sizes, label text, colour hex strings, series title and loop bounds all stay as they are. That keeps the rendered chart identical. The loops will still iterate over `values.length`, so the pairing the comment describes still holds. Every use inside the method has to move to the new names: both loop conditions, the `add` call and `setColor`. These are method locals, so nothing outside the method should be affected. No behaviour changes, so a test, if one exists, only needs to confirm that the chart still has two slices with the same labels, values and colours in the same order.